In the app's self-update screen, a failed APK download leaves the download notification stuck on screen and the update flow marked as still downloading, so the user cannot retry. A failed download should clear that state and remove the progress notification. The update preferences should also be opened with the normal app-private mode instead of the unclear `MODE_WR` constant, so reading and writing the saved APK path and the "downloaded" flag behaves predictably.

UpdateActivity opens the "newVersion" SharedPreferences in four places: when it stores the apkPath for the new version, in the download Runnable that checks whether that version is already downloaded, in the handler when the download completes, and in getOpenIntent. All four pass `MODE_WR`, which is not one of the standard Context modes, and it is unclear what it resolves to. Since only this app reads the file, I will switch every call to `MODE_PRIVATE`. Changing only some of them would leave the same file opened with two different modes, so all four change together.

The handler's switch only covers progress and success. On success it sets isDownload to false, cancels the progress notification with tag "gexing_group" and id 0, marks the version as downloaded, and posts the install notification with id 1. Nothing handles failure, so isDownload stays true and the id 0 notification stays visible. The user is then stuck, because isDownload probably blocks a new attempt. I will add a `-1` case that resets isDownload and cancels the id 0 notification. It must not write the newVersion flag, or the next run would skip the download and try to install a broken file.

I still need to check that the downloader or run() sends what == -1 when the download fails or throws. If not, the sender needs a change too. A test should force a failure and then check that isDownload is false, the progress notification is gone, the preference for newVersion is unset, and a new download can start.